Model_W013 still builds its "问" badge with LabelDrawable, which no longer matches the widget class the question cards should use. It should draw the badge the same way Model_W011 does, so the two question cards look alike and the project keeps compiling.

Today setContent in Model_W013 puts two spaces in front of the content in a SpannableString. It computes a 12dp text size with DensityUtils.dip2px and builds a LabelDrawable for "问", using colorTextApp11Red for both color arguments. That drawable then goes into an ImageSpan after its bounds are set. Model_W011 has the same badge code and is moving to TextIconDrawable with the same constructor arguments. Model_W013 needs the same switch, or it stays on a type the rest of the widget package is leaving behind.

I keep the edit to the import and the one constructor call. The argument list is unchanged, so the text, size and colors should come out the same. I still need to check that TextIconDrawable reports intrinsic bounds the way LabelDrawable did, because the ImageSpan sizes the badge from them. A test should render a W013 question and confirm the red "问" badge still sits before the content with the gap intact. Any other user of LabelDrawable probably needs the same rename.